The gallery's event collector no longer matches the helpers and view models it calls, so the gallery does not build. Opening links, building the What's New link and configuring the accept-share overlay all use older signatures, and it still handles a dialog event it should no longer handle. The collector should line up with the current APIs, keep the same behaviour for links and sharing, and stop showing toasts itself, so the gallery builds and works again.

Right now the collector calls openLink with a named link argument and an onFailure callback. It asks getLink for the What's New link with only a ConceptsLinks.Link value. It passes identifier and dayMode to acceptShareViewModel.configure. It shows event.toast directly for ToastAction, and it keeps an empty DialogAction branch. The surrounding code is moving the same way: isDarkMode and isLargeScreen become calls, the drawing options popup takes a listener property, and the gallery-appear action is read as a property. So I'm bringing this file in line. openLink gets the URL positionally and an onError callback. getLink now also needs a medium, so I pass ConceptsLinks.Medium.None for the plain in-app link. configure takes shareId and lightMode. The values stay the same, and lightMode is still the inverse of system dark mode.

The DialogAction branch goes. Probably the event no longer exists on FragmentsViewModel.Event, and keeping the branch would not compile. I'll check that the when still covers every case. ToastAction becomes a no-op here. I still need to look at whether toasts are shown somewhere else, because otherwise they silently disappear. The no-browser fallback must keep working: when no app can open event.url, the error goes on the root view, and nothing happens without a view. A test should check that What's New hides the header and opens the link with Medium.None. It should also check the accept-share overlay gets the event identifier and the inverted dark-mode flag before Overlay.AcceptShare opens.